The update test in MainTabsJobsTest only covers the case where the server offers a newer version, which gets downloaded and installed. Nothing checks the case where the server reports an empty version string, meaning no update exists. In that case the app must not show an update dialog on the main screen. That negative case should be covered so a regression cannot slip in unnoticed.

Today, acceptedUpdateDownloadsWithANotificationAndOpensTheInstaller first puts the APK into the store and sets latest version 2. It then opens the guest main screen and waits for the dialog tagged "DialogControllerActivity". I want a first phase before that setup. It sets store().latestVersion.version to an empty string, opens guestMain, and waits until no HTTP request is queued or running, with an 8000 ms limit. Then it idles and asserts that no fragment with that tag exists, and calls driver.finishAll() before the existing path runs. I wait for requests instead of using a fixed pause, because the dialog can only appear after the version check answers. That is why AppDriver.noRequestRunning has to become package-visible rather than private.

The phase goes inside the existing try, so whatever cleanup follows it still runs. The file and version setup moves after the negative check, so the first launch sees the empty version and not version 2. I also need the assertNull import. The test should pin down that an empty version produces no dialog, and that a later real version still shows one.